ImageConverter has a few local names that make the code harder to read than it needs to be. One is a throwaway variable that only holds a message string before it is formatted. Another is a two-letter name for the output namer in the tile callback. A third is a terse name for the array of observable holders. Readers have to stop and decode them. The code should read clearly, and its behaviour must stay exactly the same.

In the record loop, the code copies STRINGS[0] into message1 and passes that variable straight to CollectionUtil.format with the index, total and record name. The temporary adds nothing, so I'll pass STRINGS[0] inline. Inside the forEachTile callback, the OutputNamer is called on. It is used for baseName(), for its image field when ImageWriter.write is called, and in the error message built from STRINGS[18]. I'll rename it namer so each use says what it is. At the end, the five-element ObservableHolder array handed to ArgumentException.setHolders is named ob. I'll call it holders and leave the C-style array declaration alone, so this stays a pure rename. The same kind of cleanup is happening in the directory-processing and copy code elsewhere, so this keeps the style consistent.

Only local variables are touched. No signatures change and no callers are affected. The one thing I need to check is that no other variable named namer or holders exists in the lambda's enclosing scope, because that would clash. Evaluation order stays the same, since the i++ post-increment remains inside the same argument array. No new test is needed. Existing conversion tests should still pass, and so should any check of the progress log text and of the error logged when a write fails.